In the search adapter's filter results, the listener and the adapter are both handed the very same list object that the filter produced. If the listener changes the list it receives, the rows the adapter shows change as well, and the reverse is also true. Each side should get its own independent copy so neither can corrupt the other.

Right now, in the publish step of the filter inside HosSearchAdapter, I cast results.values to a list and use that one object in two places. I pass it to listener.onUpdatedList, and when it is non-empty I also assign it to driverLocationList. Since both point to one object, anything the listener does to it, such as sorting, clearing or removing entries, silently changes the adapter's backing data without a notifyDataSetChanged. It is probably also unsafe for the adapter to keep a reference to whatever the filtering produced.

The fix is to build a new ArrayList for the listener and another for driverLocationList. I keep the existing null and empty checks exactly as they are. The listener still hears every non-null result, including an empty one, and an empty result still leaves the old rows in place and only invalidates. I want a cheap, shallow copy here, not a deep copy of DriverLocationData. A test should change the list the listener receives and check that getCount and the adapter's items stay the same.